When a user taps "mark" in the share-and-mark dialog while logged out, they are sent to the login screen. After they log in, the article gets marked. On a real device, though, that mark can't be taken back from the same dialog: tapping again doesn't unmark it on the server. The login screen's answer reaches the dialog as a copy of the original intent, not the same object. The mark done after login must be undoable like any other mark.

The dialog, ShareAndMarkActivity, starts the login screen when the mark box is tapped without a session. When the result comes back, the presenter marks the article. The existing test covers a plain mark-and-unmark. It probably does not cover the login round-trip with a realistic result intent. On a device the result Intent is parcelled and rebuilt, so whatever the dialog compares or reads from it has to survive that copy. My guess is that something in the result handling depends on the identity of the intent or on an object that does not survive parcelling. That would leave the presenter's model or the unmark path out of step with the server, so the second tap does nothing useful. I still need to look at the result handling to confirm which it is.

For the test, I open the article through DailyArticleWebViewActivityTest.open(), tap more_img, and build the dialog from the started intent. I tap mark_box, capture the login intent, and call StandIn.logIn(). Then I write the login intent into a Parcel and read it back, so the answer is a real copy, and pass it to receiveResult with RESULT_OK. The test must pin down two things. The model becomes marked and favoredOnServer(1) is true. A second tap then clears the mark both in the model and on the server. I use BrowseHost.waitUntil for the asynchronous presenter. I recycle the parcel right after reading it.